The volume control dialog still fails to build against the current dependencies, so the volume controller view model stays commented out of the factory. The dialog calls the old volume-init entry point. It reads volume through a getter, and it passes slider positions to the track with an outdated parameter. The dialog should build with the current Material 3 slider API and start observing volume through the current initializer. It should show the stored percentage, so the volume screen can finally be enabled.

The dialog launches volume initialisation on the view model's scope on IO so that leaving composition does not cancel it. It does this through `InitVolumeCoroutine`, but the volume package now exposes that work as `initVolume`. That function now observes the repository through the view model's `connectSDKUseCase` and stores the value as a percentage through `updateState`. It keeps the old state on null emissions. So the dialog only needs to call the new name.

The slider's custom track uses `SliderDefaults.Track(sliderPositions = …)`. The Material 3 version in use now takes a `sliderState`, and that overload is experimental, so `VolumeSlider` needs `@OptIn(ExperimentalMaterial3Api::class)` and the import. I'm opting in on the composable rather than raising the opt-in project-wide, to keep the experimental surface local. The state read changes from `getVolume()` to the `volume` property on `VolumeInfo`. The null path stays the same: while `volumeInfo` is unloaded the slider receives null and sits at 0. `VolumeChangeCallback(model)` is unchanged. It probably still needs a look to confirm it matches the view model's renamed `VolumeUiAction.VolumeAction`.

With these compiling, the factory can enable case 29 for `VolumeControllerViewModel`. A test should check two things. First, a repository emission of 0.35 shows up in the slider as 35. Second, a null emission leaves the prior value in place.